When the servlets ask for a group's inventory, such as a rack, they pass no entity type. The group is then treated as a single node instead of having its servers summed. The REST API does sum them, so the two paths give different answers for the same rack. Servlet requests without a type should return the same summed processor, memory and storage categories as the REST API. Enclosures with inventory capability should also include their own inventory whether or not the type is given.

Right now the aggregation branch checks `entityType != null && entityType != EntityType.NODE`. A null type therefore falls to the node path, and the comment's hope that `getInventoryDetails` resolves the real type never applies, because that call sits inside the branch that is skipped. The fix is to resolve the type up front. When `entityType` is null I read `EntityProperty.ENTITY_TYPE` from `DcmStub.getEntityProperties(entityId)` and take `EntityType.valueOf` of it, so a rack reaches the group branch. I want this resolution at the entry point rather than something pushed deeper, because the branch decision is made here. One edge case: if the property is missing or unknown, `valueOf` throws. That probably lands in the surrounding try, which I still need to check.

Further down there is a related gap. The enclosure's own id is added to the capable nodes only when `entityProp != null`, and that holds only when the type came from a null argument. An enclosure passed with an explicit type never adds itself. I'll drop that condition and fetch `entityProp` lazily when it is null, then check `CAPABILITIES` as before. A test should call `getEntityInventory` on a rack with no type and pin the summed PROCESSOR, MEMORY and STORAGE values.